The binding class for the layout_not_found_content_cell layout has the unclear name ContentNotFoundBinding3, which matches neither the layout nor the usual naming. It should be renamed to follow the layout name, so readers can tell which layout it binds and find it.

In DataBinderMapperImpl, case 196 checks for the tag "layout/layout_not_found_content_cell_0" and builds a ContentNotFoundBinding3 from the component and view. If the tag doesn't match, it throws an IllegalArgumentException. The "3" suffix says nothing about the layout. Data binding usually names a generated binding after its layout file, so this class should be LayoutNotFoundContentCellBinding. I'm renaming the class itself, not adding a wrapper or alias, because a second name for the same binding would only add confusion.

Three places need updating: the class and its two constructors, the Javadoc on ContentNotFoundBase that names the subclass, and the import and constructor call in the mapper. The tag check and the error text stay as they are. I still need to search the project for any other references to ContentNotFoundBinding3, such as casts or inflate calls, because a leftover one would break the build. A test should check that inflating this layout through the mapper returns a LayoutNotFoundContentCellBinding.